The Authenticator constructor binds to whatever package name arrives in the package-name broadcast, and any installed app can send that broadcast. It should only bind to a provider that holds the browser SDK's signature permission. Otherwise it should clean up and report the provider as unavailable. The same class has some rough edges. A broadcast without extras crashes the receiver. An interrupted wait loses the interrupt and keeps looping. The client API methods read the service reference twice, so a disconnect between the reads can throw a NullPointerException. All of these should behave predictably.

Right now the constructor registers `AuthenticatorBroadcastReceiver`, blocks in `waitForPackageName()`, and then builds the "clientAPI" intent for whatever string came back. Nothing checks that this package is the AAA provider we expect. Because the broadcast can come from any application, the package name is just input from an unknown sender. We would hand the user's identity, credentials, certificate and signing requests to that package's service.

I want to require that the named package holds the browser SDK signature permission, `jp.co.velralio.isdk.browser.PERMISSION_SMART_SDK_BROWSER`. I'll keep it as a private constant next to `AAA_SERVICE_PATH`. The check is `PackageManager.checkPermission(permission, packageName)` against `PERMISSION_GRANTED`, done after the wait and before any binding. If the package doesn't exist, `checkPermission` reports it as not granted, and that takes the same path. On failure I call `close()` before throwing, because the receiver and its handler are already registered by then. The intent is that `close()` releases them, though I still need to confirm it handles a connection that was never bound. I throw `AAAServiceException("AAA Provider is not available")`, which matches the constructor's existing contract, and I update its javadoc. I considered restricting who can send the broadcast by passing a broadcast permission to `registerReceiver`. That depends on how the sender is declared, and the rest of the project would need a look before relying on it. Checking the package we are about to bind to guards the thing we actually care about.

The receiver calls `intent.getExtras().getString(...)`. A broadcast with our action but no extras throws a NullPointerException inside `onReceive`. I'll switch to `getStringExtra` and ignore a null value, so `aaaApplicationPackageName` keeps its previous value. The existing `equals("")` check then decides whether to notify the waiter.

In the wait loop, an `InterruptedException` is printed and swallowed, so the thread keeps waiting and the interrupt is lost. I'll restore the interrupt flag and break out. The method then probably returns the empty default, and the new permission check rejects that, so the constructor fails cleanly instead of hanging.

Each client call (`getUser`, `getUserCredential`, `getCertificate`, `sign`) calls `serviceConnection.getAaaServiceClientApi()` twice: once for the null check and once to use the result. The service connection callbacks run on another thread. If `onServiceDisconnected` clears the field between those two calls, the second one dereferences null. I'll read it once into a local and use that. I'll also make the field `volatile` so readers see the update from the callback thread promptly. A lock would be heavier than needed, since each call only needs one consistent snapshot. Remote calls can still fail after a disconnect, but those failures come through the existing `throws Exception`.

Tests should pin down a few things. A package named in the broadcast that lacks the permission makes the constructor throw `AAAServiceException` without binding and leaves no registered receiver. A package that holds the permission proceeds to bind as before. A broadcast with the right action but no extras doesn't crash and doesn't release the waiter. Interrupting the waiting thread ends the wait with the interrupt flag still set. For the client methods, a connection whose API is null returns the documented defaults: null for the hashtables, null certificate, and an empty byte array from `sign`.